The generated toString code in HeteroSequenceType and similar classes names its ToStringBuilder "trg". Nothing else in these classes uses that short form. Merge code in the same family has the same problem, with locals such as "lst1" and "uniquest3l". The generated classes should read consistently and say what each variable holds. Behaviour and output must stay exactly the same.

Right now toString(ToStringBuilder trg) appends sa, sb, sc and sd, each null when unset, plus seAndSf, which goes through its getter. The no-arg toString() builds a JAXBToStringBuilder in a redundant pair of parentheses, passes it to the overload and returns its string. The equals methods already use equalsBuilder, and merge uses mergeBuilder, so "trg" is the odd one out. I'll rename it to toStringBuilder in both methods and drop the extra parentheses. I'm not changing any logic. Keeping the parameter name aligned with the equals builder's is better than some other short name, because the generated classes then read as one style.

The same pass covers the other generated classes: ElementWithListAttribute1, MixedType and HeteroChoiceType get the same toString rename. In SeveralSimpleTypes the merge locals become mergedSt1 and so on, and uniqueSt3l/uniqueSt4l. The comments that mention lst3 and lst4 have to follow the rename, and I need to keep the order where the merged list is computed before unsetSt3/unsetSt4. A test should confirm that toString output is unchanged, including null for unset single fields and an empty list for the unset list. That check also pins down that calling toString still creates the list through the getter.